With our look and feel installed, text fields and other text components ignore ordinary editing keys. Backspace, the arrow keys and copy/paste do nothing, so users cannot edit input, for example a file name in the file chooser. Typing and editing should behave as users expect.

DefaultsInstaller runs each DefaultsCustomizer over the defaults table, then puts in the LinuxIcons file-view icons. Nothing in that path supplies the "*.focusInputMap" entries for text components. In the Basic look and feel, which ours probably builds on, those entries are left empty. Concrete looks such as Metal define them. So a JTextField gets no bindings, and BACK_SPACE maps to nothing rather than "delete-previous".

I could write the input maps out by hand, one binding at a time, but that is long and easy to get wrong. Instead I create a MetalLookAndFeel, take its getDefaults(), and copy the focusInputMap for TextField, PasswordField, TextArea, TextPane and EditorPane into our table. I do this after the customizers run, so any map a customizer sets for those five keys gets replaced. That needs a check. The test in ModelingMenuTest should assert that a new JTextField's input map binds BACK_SPACE to "delete-previous". It should also assert that FileChooser.fileNameLabelText reads "File Name:", so the file chooser keeps its labels.